On the app update screen, the close and continue buttons need to reach the screen's delegate through the same shared click-listener mechanism that other screens, such as the welcome screen's start button, already use. That way button taps are wired the same way across the app and behave predictably.

AppUpdateViewImpl is a DonkeyBaseActivity whose dataSource and delegate are lateinit. The Delegate interface offers onBackButtonClicked and onContinueButtonClicked. WelcomeViewImpl shows the pattern I want to follow: it passes the button a ViewClickListener built from the activity and a number, and it puts a @JvmStatic function taking the target activity and the View in a companion object. That function then calls into the delegate. I infer that some generated AppUpdateClickListener dispatches to static handlers with that signature. I'll check how the dispatch resolves them before I rely on it.

I'll add a companion object with onCloseButtonTapped, which forwards to onBackButtonClicked, and onContinueButtonTapped, which forwards to onContinueButtonClicked. I also need to import android.view.View. I'm keeping these as static functions that take the target, and not as lambdas, so they match the listener's calling convention. Both functions read the lateinit delegate, so a tap must not arrive before the delegate is set. A test should check that each handler calls exactly its matching delegate method.